When a shape holds its own text in its own client text box, editing that text or its character and paragraph styles changes only the parsed records. The shape's stored text box keeps the old bytes, so the edit is lost when the presentation is saved. Setting text on a shape that has no text yet does nothing. Edits to a shape's own text should persist, and a textless shape should be able to receive text.

Today, when Paragraph2 stores new characters, it updates the TextCharsAtom among its records and returns. Writing style runs likewise only replaces the style record's body. Neither change reaches the 0xF00D client text box inside the shape's spContainer, and that box is what gets saved. MasterSlideContext already rebuilds such a box inline: header atom 3999 with the text type, UTF-16LE characters in 4000, style in 4001, wrapped in 0xF00D. I'll move that builder onto EscherTextHolderShape as setTextBox so masters and ordinary shapes share it. I'll also make writeRecord package-visible so the shape can use it. The builder should replace the existing box in place, or append one if there is none.

Paragraph2 then needs a link to the shape that owns it. The shape sets this link when it finds its own text; slide-list texts keep it null and are skipped. After the character and style writes, Paragraph2 calls a write-back step. This step must use the atom's characters, not the display `text` override, so I'll split getText so that getChars reads only the atom. A null style body becomes empty bytes. For a shape without text, setText first creates a box of kind 4 with empty characters and one run, then re-reads the record. Tests should check three things: an edited shape's container re-parses with the new characters and style, a textless shape gains a box, and slide-list texts are left alone.